In the car-source detail screen, the share code holds the Wechat platform in a variable named `qq`. The name suggests a QQ share when it is really a Wechat chat share, which misleads anyone reading or editing it. The variable names should match the platform actually used.

The share click handler calls `ShareSDK.getPlatform(Wechat.NAME)`, stores the result in a local called `qq`, attaches a `PlatformActionListener` whose callbacks are empty, and then calls `qq.share(sp)`. The comment just above already says this goes to a Wechat chat and not to Moments. The only problem is the name. It is probably left over from copying the QQ share block, and it invites someone to "fix" the platform constant, or to mix this up with the real QQ share on the my-goods-detail screen. Renaming it to `wechat` makes the name agree with `Wechat.NAME`.

This is a pure rename of a local variable, so behaviour does not change. The same platform gets the same listener and the same `sp`. I rename the declaration, the listener call and the share call together. I am not switching to Moments, because the comment states that a chat share is intended. Other screens have the same kind of mismatch (`upLoad` for Weibo, `qqzone` for QQ, `weixin`/`wx` for Moments), so I fix them in the same pass. No test is needed beyond checking that the code compiles and that sharing still opens a Wechat chat.